On tablets in landscape, the home screen's Latest header takes up to four of the newest posts out of the main list so they appear only in the header. When the next page loads, or the header is rebuilt, those posts either come back into the list below the header or more posts get pulled out of the list each time. The header should keep the same latest posts, and they should never appear twice or vanish from view.

Right now createHeaders, in landscape, computes postCount as at most LATEST_POST_COUNT (4) and calls postList.remove(0) that many times, adding each post to headerPosts. postList backs homePaginatedAdapter. The loader callback for latest posts clears postList, fills it with the data it gets, and calls createHeaders only when the adapter is not loading. That data probably holds every page so far. So when a next page arrives, the first posts come back into postList and are listed under the header again. And if createHeaders runs again without a reload, it strips another batch off the top of the list.

I'll keep the moved posts in their own field, latestHeaderPosts. createHeaders fills it only while it is empty and then adds it to headerPosts, so a rebuild reuses the same posts. A fresh load, meaning the adapter is not loading, clears it before calling createHeaders. A paginated load instead removes those posts from the new postList and calls notifyDataSetChanged. I'd rather not recompute the first four on every page, since the header should not shift under the user. removeAll depends on Post equality, which probably means identity unless Post overrides equals; that needs a look. A test should load one page and then a second in landscape and check that the header posts do not appear in the adapter and stay the same. It should also check that rebuilding the header does not shrink postList, and that a list of three posts leaves postList empty.